Tapping the "add image" row in the image upload list should open the image picker, but it does not run the picker action. The row's tap handling needs to work again without breaking the filter rows that share the same click handling.

FilterRowClickCases claims two of ActionDispatcher2's cases, 12 and 19, and says only FilterViewHolder builds them. Both cases do the same thing: they cast the target to ActionItemViewHolder and invoke its onClick. But ListItemViewHolder, the "add image" row, wires its root through ActionDispatcher2 with case 19. With 19 moved out of ActionDispatcher2, that tap probably falls to whatever ActionDispatcher2 does for an unknown case, and the picker never runs. So case 19 was never FilterViewHolder-only.

I'll restore case 19 in ActionDispatcher2 with the same ActionItemViewHolder onClick call. I'll drop it from FilterRowClickCases and correct the doc comment so it lists only case 12 from ActionDispatcher2. The ActionDispatcher3 cases 11 and 19 stay as they are.

I'm not merging the two identical cases into one shared helper. The case numbers are what callers pass, so each dispatcher must keep answering its own numbers. Before settling, I still need to check whether anything else constructs ActionDispatcher2 with 12 and so relies on FilterRowClickCases being reachable.

A test should tap a ListItemViewHolder and check that its onClick runs exactly once. It should also check that case 12 still invokes onClick on a filter row.